The log-upload loop in MyService leaks file handles. It opens a FileInputStream on each log file and never closes it when the file is deleted, or when reading throws an error. Streams need to be closed on every path, and a log that cannot be read should be skipped instead of uploaded empty.

When `num == 3`, the loop deletes the leftover logs. That branch opens a `FileInputStream` on `f` and never uses or closes it, so one descriptor leaks per file, and deleting an open file can misbehave on some filesystems. The stream isn't needed at all, but the smallest fix keeps the shape and closes it right away before `f.delete()`. In the other branch, `is` is scoped inside the try, and `is.close()` only runs when reading finishes cleanly. Any `IOException` from `readLine` skips it, and the empty catch then falls through to build `params` and upload whatever partial content was read.

My fix hoists `is` out of the try and initialises it to null. A finally block closes it, swallowing any close error. The catch does `continue`, so a failed read skips that file instead of posting it. The explicit `is.close()` at the end of the try stays in place. Closing a `FileInputStream` twice is harmless, so the finally is purely a safety net. Wrapping the reader in try-with-resources would be cleaner, but the surrounding style is plain try/finally, so I stay consistent. A test should simulate a read failure and confirm the file is skipped and the stream is closed.